Clean up dead locals in XDaoju. The strike-back branch saves the old facing into a variable that is never read, and the draw routine copies y into a pointless local before drawing. These add noise and compiler warnings. Remove them without changing behaviour.

In the strike-back branch for daojuID 2, the code stores baseInfo[15] into a final short oldState and then overwrites baseInfo[15] with strikeBackDir. Nothing afterwards in that block reads oldState, so it is dead and probably left over from a plan to restore the facing later. In the draw path, nextY is set to y and never changed before both drawFrameWithNoSuit calls, the mirrored one for daojuID 3 and the plain one. Passing y directly gives the same result.

I could keep nextY for a future vertical offset, but nothing uses it now, so deleting it is simpler and more honest. Neither edit changes any value that reaches setState or drawFrameWithNoSuit. No other code should need to change, though I'll grep the class to confirm oldState and nextY have no other uses. A quick check that daojuID 2 strike-back and daojuID 3 mirroring still look right covers the change.